In the temporary pass list, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page, and some passes never show. A failed request should not advance paging. Retrying from the error view should reload the list from the start.

Right now getData resets page to 1 on a refresh and otherwise increments it before posting the request. onFailure only calls super.onFailure and refreshComplete(10), so after a failed load-more the counter stays one ahead and the next attempt requests the page after the one that never arrived. I'll capture the page being requested in a final local, requestPage, and in onFailure step back to requestPage - 1. The condition is requestPage > 1 and page still equal to requestPage. A failed first page needs no rollback, and if something else has moved the counter in the meantime, for example a refresh reset it to 1, I leave it alone rather than decrement the wrong value.

In the onLoadDate error retry, getData(true) is called without setting isRefresh. The success handler probably uses isRefresh to decide whether to replace or append, so I'll set isRefresh = true first. That makes the retry rebuild the list, which is worth a look against how onSuccess reads it.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page 1 leaves page at 1.